Graphical indicator criteria that compare against a duration or a date are saved with the wrong bytes. The duration does not fit its four-byte slot, and the date is only partly filled. Saved files should keep these thresholds exactly, so they read back correctly.

In the duration branch, GraphicalIndicatorWriter builds an 8-byte record. It puts the type code 3 at offset 0 and the unit code at offset 6, which leaves four bytes at offsets 2–5 for the value. Today it calls writeDouble on the span at offset 2, but a double needs eight bytes. That either overruns the buffer or gets clobbered by the unit write. The date branch builds a 6-byte record with code 19 and writes only a 16-bit getEncodedValue at offset 2. That leaves offsets 4–5 unset, and the encoded value is probably not the day-based form the format expects.

I plan to route both through ByteWriter helpers: writeSpanMinutes for the span and writeDateWithDays taking the whole DateTimeValue. That keeps the encoding in one place, the same way GroupWriterBase is moving to a shared date-record writer instead of an inline toDayNumber. The unit choice (2 for ValueAccumulator) stays as it is. I still need to check how the helpers handle fractional minutes and DateTimeValue.MIN_VALUE. A test should write one duration criterion and one date criterion, then check offsets 2–5 and the unit at 6, ideally by reading the file back.